The update manager class that keeps the HUB current without driver interaction spells out fully qualified class names inline in many places: JSON objects, HTTP connections, streams, the SHA-256 digest, intents, component names and the device policy manager. The imports at the top of the file already cover some neighbouring classes, so the style is inconsistent and the code is harder to read and review. I want those names imported once and used by their simple names everywhere in the class, with no change at all to what the updater does.

Right now the class mixes two styles. The imports already bring in Activity, AlarmManager, PendingIntent, BroadcastReceiver, Context, Intent, IntentFilter, File, FileInputStream, FileOutputStream, IOException, InputStreamReader, URL and Locale. But the body still writes out org.json.JSONObject, java.net.HttpURLConnection, java.io.InputStream, java.io.OutputStream, java.security.MessageDigest, android.content.ComponentName and android.app.admin.DevicePolicyManager in full. Worse, it writes android.content.Intent in full for the pendingConfirm field, the local copy in onBlackoutChanged and the launchInstaller parameter, even though Intent is already imported.

None of this is a bug. It is noise: long lines in fetchJson, in the streaming download that hashes as it writes, in the session write inside the install path, in sha256, and in the device-owner block of launchInstaller. There, the ComponentName and the DevicePolicyManager cast run across several wrapped lines. A reader has to check each time whether a qualified name means something different from a simple one elsewhere, and here it never does.

The plan is to add imports for DevicePolicyManager, ComponentName, InputStream, OutputStream, HttpURLConnection, MessageDigest and JSONObject, then replace every qualified use with the simple name. I keep the existing import grouping: the android ones go in alphabetical position with the others, the java.io and java.net and java.security ones go into the java block, and org.json goes in its own group after a blank line. I could leave the Intent uses alone because they compile either way, but mixing the two forms in one file is exactly what I'm cleaning up, so those change too. In launchInstaller I just shorten the names and leave the line wrapping as it is. Re-wrapping would add diff noise for no gain.

The edge cases are name collisions. I need to confirm there is no other class named JSONObject, InputStream, OutputStream, MessageDigest or ComponentName in this package or among the other imports that a simple name could resolve to instead. From what the file imports, nothing conflicts. One check still needs doing: the package com.renbedor.hub must not declare its own class with one of these names, because a single-type import shadows a same-package class of that name and would be confusing either way. HubDeviceAdmin is referenced unqualified already, so it stays as it is.

Nothing outside this file has to change. The class is package-private and final, and no signature visible to other code changes its types. launchInstaller and fetchJson are private, and the pendingConfirm field keeps the same type. The try-with-resources in the install session keeps both streams and still closes them on every path. The 20-second connect timeout, the 65536-character response cap, the 64 KiB buffers and the "HUB.apk" entry name all stay untouched.

For testing, there is no behaviour change to pin down beyond a clean compile with no unused-import warnings. The existing update flow should behave as before: the manifest fetch, the download with its SHA-256 check, the sha256 helper, the session install and the confirmation launch under device owner. If there are tests around the status JSON or the version parsing, running them confirms that JSONObject still resolves to org.json. A quick on-device update that goes through the confirmation path would cover the DevicePolicyManager branch.